The comment list misbehaves in three ways. The counter behind the "show more replies" button is shared by every row: expanding one comment and then another carries the count over, so the second comment loads the wrong replies. Long commenter names often never get shortened, and a name whose visible end falls within ten characters of the start can crash the list. Each row's name check also keeps running on every layout pass. Expanding should count per comment, long names should be cut reliably without crashing, and the check should stop once done.

The expand counter, commentSecondMoreCount, is a single field on the adapter. It is incremented in the expand button's click handler before onCommentReplyMoreClick.onMoreClick(item.id) is called, and setSecondCommentDate picks its branch from it. Nothing ties the count to a row. If a user expands comment A twice and then taps comment B, B starts at three, and setSecondCommentDate treats B's first batch as a later page. I want the count to belong to the last comment tapped. I'll keep the last tapped first-level comment id next to the counter. When a tap comes from a different id, or no id is stored yet, I reset the count to zero and store the new id, then increment as before. I store the id as an Integer and compare it with equals so it compares by value, not by boxed identity. I considered a per-id map of counts, but the callback and setSecondCommentDate only work with one count, so "last tapped row wins" fits the data that comes back. The comment on the field needs to say this.

The name truncation reads tv_comment_name.getLayout() into layout1 at bind time, before the view has been laid out. That is probably null most of the time. The listener requires both layout1 and layout2 to be non-null, so truncation is probably skipped in exactly the cases it is meant for. Only layout2, read inside onGlobalLayout, says anything useful. So the check should depend on layout2 alone.

The listener is also never removed. When the name fits, the else branch returns before isfirstRunning is cleared, so every later layout pass checks the name again. On a recycled row, the listeners from earlier binds pile up on the same view. I'll remove the listener in both outcomes: when the full name fits, and right after setText with the shortened string. The flag stays as a guard, but removal is what actually stops the repeated work, and the comments on the flag should say so. I'm using removeGlobalOnLayoutListener, which pairs with addOnGlobalLayoutListener. The newer removeOnGlobalLayoutListener name would also work if the minimum SDK allows it; that still needs checking.

The cut takes getLineVisibleEnd(line - 1) - 10 as the substring end. If the visible end is below ten, that value is negative and substring throws. I'll clamp it at zero with Math.max. A very short visible end then leaves only "...". That looks odd, but it no longer crashes, and the comment should say what happens instead of warning about the throw.

Tests should pin down several things. Tapping expand on row A twice and then on row B once should leave the count at one for B. Tapping A again after B should start from one. Repeated taps on the same row should still increase the count. For names, a name that overflows should end in "...". A name whose visible end is under ten characters should not throw. After the first handled layout, later layout passes should not change the text.